The profile detail screen has three faults. After the device rotates, it does not reliably show the viewed user again. The viewed user's place is looked up through the device geocoder on the UI thread, and on a phone that lookup waits on the network, which can freeze the screen. And a viewer whose own location is not stored yet may not get a filled profile at all. Rotation should bring the profile back, the place lookup should stay off the UI thread, and a missing own location should leave only the distance text empty.

The profile tests only check how fields look after a normal open, so none of these three faults is covered. ViewProfileFragment has only a constructor that takes the context and stores it in ct. When the system recreates the fragment after a rotation, it uses a no-argument constructor, so that path probably fails outright or leaves ct null. I am adding an empty public constructor and setting ct from getActivity() in onCreate. That is simpler than keeping the context-taking constructor as the only way in. GetUserDetail will then do the Geocoder lookup inside doInBackground and store the result in a field, so onPostExecute only formats it.

For rotation, the test builds ProfileDetailActivity, calls setup() and then recreate(). It then waits with TestHost.waitFor until user_name reads "Bob". If the recreated fragment cannot load the user, the wait never succeeds, so the test pins down that the recreated screen loads the profile again.

For the geocoder, I am adding a Robolectric shadow of Geocoder through @Implements and applying it with @Config on a single test. Its getFromLocation records whether Looper.myLooper() is the main looper and returns an Address with locality "Atlanta" and admin area "Georgia". The test expects the distance text "Atlanta, Georgia - less than one mile away" and asserts that the flag stays false. The flag is static, so the test resets it at the start. The flag is combined with OR, so any single call on the UI thread before the assertion makes the test fail.

In the same test I then store null for "lattitude" (the session key really is spelled that way) and open the profile again. LikedListAdapter is getting the same guard: distance starts at -1 and the text stays empty when the session values do not parse. The profile should behave the same way. The test asserts that profession reads " Engineer", with the leading space the screen produces today. It also asserts that distance is "" and that the picture RecyclerView still has 2 items. Together these show the rest of the profile still fills even though the distance step had nothing to work with.

This file needs new imports for assertFalse, Address, Geocoder, Looper, Config, Implementation, Implements, List and Locale. The BlockUser change in the fragment, where the icon turns to blocked only on a success status, still needs its own test somewhere.